On the drug details page, when I pick an off-shelf good from the other-drugs list, the faded 加入购物车 button still works. It adds the good that was shown before, not the one on screen. For an off-shelf good, tapping it should add nothing.

When the displayed good is off shelf, DrugDetailsActivity hides priceUnit, keeps enterShopping visible and gives it the faded #802F9FFE background. It never touches the button's click listener. The listener that was set while an on-shelf good was showing stays attached, and it probably still refers to that earlier good. So after moving through the other-drugs adapter, a tap adds the wrong item to the cart.

In the off-shelf branch I'll clear the listener with setOnClickListener(null). I'd rather not just disable the button: performClick still runs an attached listener on a disabled view, so the stale listener would survive. I still need to check that the on-shelf branch sets a fresh listener each time, so switching back to an on-shelf good works again.

In GoodsTest, I'll take good "103" off shelf before clicking row 2 in the list. Then I'll assert that btn_type reads 已下架 and that performClick on drugdetails_entershopping returns false.